On the add-medical-record screen, a user can attach a photo to a treatment and then tap its delete mark while the upload is still running. Once the photo is removed, saving the record should not wait on that upload or get stuck because of it. The screen should finish normally, and the saved treatment should carry no image in its first image slot. We need a regression test that covers this sequence so the behaviour stays reliable. Otherwise a quick change of mind about a photo could block or corrupt a patient's record.

The tests for health-record jobs already cover attaching photos to a treatment in AddMedicalRecordActivity, which is opened with an advDocPatId extra. The test just before this spot asserts that tv_photo ends up GONE and that the treatment count is unchanged after Wait.settle(). What no test covers is a photo removed through its delete mark before its upload has returned. The risk is that the save path probably still waits for the pending upload, or writes the late upload URL into the record. The save should ignore that photo entirely.

The test drives the real user steps. It logs in, opens the activity for patient 501, picks a date, and types a diagnosis. It clicks tv_photo and feeds a picked file back through forResult on ImageSelectorActivity. Then it taps the delete mark immediately, without waiting for the upload first. I reach the mark through llContainer's first child, its inner group, and that group's second child, which I take to be the delete view. That path depends on the thumbnail layout, so I should confirm it matches how the thumbnails are built. Next come Wait.settle(), a click on btnSave, and Wait.until(add::isFinishing). If the save still blocked on the upload, the activity would never finish and the test would fail there.

For the assertions, I look up the saved treatment by its disease text. I assert with assertNull that img1 is null, which needs a new static import, plus an import for ImageSelectorActivity. I also remove the record from server.store so later tests in the class still see the count they expect. This is test-only work. If it fails, the activity's upload and save handling will need a fix.